On the More screen, choosing the contact option crashes or shows nothing useful. The contact dialog gets no settings row, so it has no alert text and no phone or email to show. The dialog should show the real contact-us entry. Separately, the fragment should stop receiving bus events once its view is gone.

Right now the method ends by calling contactDialog(null, name). The comment says contactDialog reads the alert and the phone or email text from that row. With null it probably hits a NullPointerException or shows empty content. The fix is to search settingParentDataArrayList for the entry whose getWebDetailData() is non-null and whose getTab_type() equals "contact_us", and pass that row. If no such row exists, I return early rather than open the dialog with null. That fits the early returns already in this method. I don't want contactDialog itself to guard against null, because it would still have nothing to show. Some rows may have null web detail data, so I check for that before reading the tab type.

The fragment registers on GlobalBus and has a @Subscribe getMessage handler. I also add onDestroyView, which unregisters the fragment if isRegistered is true, so events don't reach a dead view. I still need to confirm where the registration happens. Tests should pin down three things: the dialog gets the contact_us row, nothing opens when that row is missing, and the fragment is no longer registered after its view is destroyed.